On the EV roaming receipt step, the charger end time and the limited energy consumption show up in each other's places. The end-time text lands in the limited-energy field, and the energy text lands in the end-time field. Each value should appear in its own labeled view so the receipt reads correctly.

Right now, in EVRoamingReceiptStepBinding's binding execution, the block guarded by the 0x1c dirty-flag mask sets stepViewModelChargerEndTimeTextGet onto limitedEnergyView. The block guarded by 0x1a sets stepViewModelLimitedEnergyConsumptionGet onto chargerEndTimeView. The values are read correctly, but the target views are crossed, which explains the swapped fields on screen. The fix is to point each setText call at the matching view. The end-time text goes to chargerEndTimeView, and the limited-energy consumption goes to limitedEnergyView.

I'm leaving the dirty-flag conditions and the value expressions alone. Swapping the getters instead would also put the right value in each view, but it would spread the mix-up into the flag-to-field mapping. Retargeting the views is the smallest change. I should still check whether the layout source declares these bindings the same crossed way, because if it does, regenerating the binding would bring the bug back. A test should bind a view model with distinct end-time and energy strings, then assert that each view shows its own value. It should also confirm that updating only one property changes only its view.